When a class's address book loads, each member appears alone. Nothing shows which parents are linked to a student, and the parents themselves are not listed as people of the class. Teachers need each student's linked parents shown and reachable, even after the server's member list changes.

Today Contact holds only the plain address-book fields, such as person id and userType. It has nowhere to say that a person reached the class through a student instead of being a member, and nowhere to hang the people linked to a student. Link info is going to come from the server's studentLinkInfo call and be kept in a STUDENT_LINK_INFO table. The loader then hands students and linked people back separately, so Contact needs an isLinkMember flag, a list of StudentLinkInfo on the member, and a type string for the linked person, which the comment gives as "2". I make linkInfos transient because contact lists are cached in files by serialization. StudentLinkInfo is not Serializable and is rebuilt from the table, so a cached contact probably comes back with that list null and needs refilling.

The test should pin down several things. A student's linkInfos name the parent. The linked parent shows up with isLinkMember set. After the first load, link info is read from the stored table. An unknown class, or a failed request, still ends the load, with no links attached.